When a socket connection fails and the failure callback gets a null error, SocketLoader crashes instead of reporting the failure. It should behave like the DNS connection path: still post a loading-failed message to the handler, even without error details. The Javadoc on hide should also describe what it actually does to the loading flag.

In the failure callback of SocketLoader's direct socket connection, the code builds msg.obj by reading liverror.errorCode and liverror.errorMsg with no null check. The existing comment already notes that connectWithDns guards this. So if the callback ever receives a null liverror, this path throws instead of telling the handler that loading failed. I want to match connectWithDns: create the Exception only when liverror is non-null, but always set what to MSG_LOADING_FAILED and send it with SHORT_DELAY_MS. A null error then reaches the handler as a failure message whose obj is null. Whatever handles MSG_LOADING_FAILED should probably tolerate a null obj, since the DNS path already posts one; that still needs a look. I'll update the comment to explain this.

While I'm here, the hide Javadoc says it "marks loading," but it actually clears the loading flag before starting a direct connection. I'll correct the wording. A test should invoke the failure callback with a null error and check that one MSG_LOADING_FAILED message arrives with a null obj. It should also check that a non-null error still produces an Exception whose text is "code : msg".